The constructor of IoCouplingActivationRunnable names its digital output setter parameter with a stray "ur" prefix, which does not match the type or the field it fills. Rename it so the names line up and the class reads consistently with the rest of the IoCoupling code.

The constructor of IoCouplingActivationRunnable takes an IoCouplingDigitalOutputSetterDelegate under the name urIoCouplingDigitalOutputSetterDelegate and assigns it to the field _ioCouplingDigitalOutputSetterDelegate. The "ur" prefix matches neither the type nor the field, and its meaning is unclear. Because the field and type already agree, the obvious fix is to rename the parameter to ioCouplingDigitalOutputSetterDelegate and update the one assignment that uses it. The field name, the other parameters, and the @Inject constructor signature by type all stay the same, so injection and behaviour should not change.

This is a pure naming change. Java callers pass arguments by position, so nothing outside this class depends on the parameter name. Other files in the same effort probably carry the same prefix and still need a look for consistency. No new test is needed beyond existing ones compiling and passing; a constructor test only has to confirm that the delegate still reaches the field.